In StoreSearchActivity, setupToolbar refers to the action bar type by its full package name, android.support.v7.app.ActionBar, which is noisy next to the other support classes the file imports. It should use an imported short name so the code reads cleanly and consistently.

Right now setupToolbar calls super.setupToolbar(), then stores getSupportActionBar() in a local declared with the fully qualified type android.support.v7.app.ActionBar. It then sets show-home, home-as-up and use-logo on it. The rest of the file already imports TabLayout, ViewPager and Toolbar from the support library, so the inline qualification is the odd one out. I'll add an import for android.support.v7.app.ActionBar and declare the local as plain ActionBar. I'm keeping the local variable rather than chaining the calls, so the method stays easy to read.

Before importing, I need to check that nothing else in this file imports the framework android.app.ActionBar or uses that simple name. A clash there is probably the only reason someone would have written the full name in the first place. Runtime behaviour doesn't change, so the check that matters is that the file still compiles and the toolbar still shows the up arrow.